Callers use many different names on BaseFragmentActivity for the same job of closing open dialogs after an alert is dismissed: resetAlertState, onAlertClosed, hideDialogs, closeDialog, dismissDialog and others. This makes dismissal behaviour hard to follow and keep consistent. All alert dismissal paths should use one clearly named static entry point.

Every branch of HomeDismissAction's onDismiss today calls BaseFragmentActivity.resetAlertState(), except case 1, which calls homeFragment.onAlertClosed(). Other listeners and fragments reach the same kind of cleanup through resetAlertState, onAlertClosed, closeAlert, hideDialogs, closeDialog, dismissDialog, dismissAlertDialog, resetDialogState and onFragmentDismissed. Whether these aliases behave identically is worth checking. I am settling on dismissDialogs as the single name. I am not adding yet another wrapper, because that would only make the naming sprawl worse.

In this file I swap each static call for BaseFragmentActivity.dismissDialogs(), and homeFragment.onAlertClosed() becomes homeFragment.dismissDialogs(). That means the fragment-level method also needs that name, which probably fits how ConfigurationWallpapperFragment now calls dismissDialogs() on itself. The ordering has to stay the same. In case 2 the reset still comes before loadAccountsData(), so alerts raised while loading accounts are not blocked. In case 4 dismissLoading() still runs first and setTouched(false) last. A test should check each actionKind's call order and confirm the touch flag is cleared in case 4 and the default case.